The Robolectric test helper that launches Main can only start it with whatever app state earlier tests left behind. Tests cannot ask for a real first run, where a new process starts with no saved prefs or files. They also have no simple way to tap or swipe a view. New Main-screen tests need both: a clean first launch with a chosen input tone, and a touch that goes down at one point and lifts at another.

Today the helper class builds Main through startMain, feeds synthetic audio through tone, and idles the looper. It does not reset anything. Robolectric gives each test fresh prefs and files, but static fields on TuningState, Calibrator and Main survive from one test to the next in the same JVM. A test that expects first-run behaviour, such as note 48, partial 1, no sound generation, measure mode 0 and no calibration in progress, can therefore pick up leftovers from an earlier test. The cause is these static fields, not Android state.

I'll add firstRun(hz, amp). It clears prefsLoaded so prefs are read again, puts currentNote, currentPartial, soundGen and measureMode back to their start values, clears calibrationStep, calibrating and holdCountdown, then queues the tone and calls startMain. failedMeasureCount is private in Main, so I set it to zero through reflection. That keeps Main's visibility as it is just to suit a test. The other test classes that need a wider reset, such as noteOffsets and tuningName, probably keep their own reset code, so I keep this one narrow.

For input I'll add touch(view, x, y, upX, upY). It dispatches ACTION_DOWN, then ACTION_UP 50 ms later at the lift point, and idles the main looper so the handlers' effects show up. The same call covers a tap when both points are equal, a swipe across the spectrum, and lifting off a label's edge. A test should pin down the C4 pick, the quarter taps that step the note, the swipe that moves to the 2nd partial, and the edge lifts that switch between Auto Up and Manual Note.